ProfileMoreMenu no longer compiles because its popup menu helper base class now exposes different method names for inflating a menu resource and for tinting an item's text. The profile "more" menu should build again, still showing ignore and report in the theme's error color.

ProfileMoreMenu extends PopupMenuHelper. In its constructor it inflates R.menu.profile_more_menu, reads textColor from the style behind R.attr.kk_errorTextAppearanceStyle, and colors the menu_ignore and menu_report items with it. It calls inflateMenu and setItemTextColor, and those names no longer match the helper API. Other classes in the same sweep, such as the fragments with getMessageAnchorView and analyticsTracker.onCreate, show this is a broad rename of shared APIs. The fix here is to call the helper's current methods, inflate and setItemColor, and change nothing else.

I'd rather not add compatibility aliases in PopupMenuHelper. That would leave two names for the same action, and keeping them in step is the caller's job. One thing still needs a look: setItemColor probably colors the text and not an icon or background, or the error styling would quietly change. A test should open the menu and confirm the ignore and report titles use the theme's error text color and the click listener still works.